The order-handling class still contains explicit casts on values read from generic collections: the global orders list, an order's item list, the product lookup table, the per-order info item list, and the enumeration of photo keys. These collections are already typed, so the casts are redundant. They clutter the code and cause compiler/IDE "unnecessary cast" warnings. I want these redundant casts cleaned out so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The class reads elements from several collections and casts each one by hand to the element type. This happens in the folder-name check over OrderInfo.ordersList, the save loop over items, the lookup in fileProdotti.getHtProdotti() keyed by idGruppo, the two scans over listaItemsForOrderInfos that use classType.isInstance, and the walk over htNumFilesPerPhoto.keys(). The last one is clearly an Enumeration<Photo>, because that declaration sits right above the cast. For the others, the casts only drop out cleanly if the declarations are parameterized with the right element type. The IDE flags these casts as unnecessary, which is why I believe they are, but I still need to check each declaration before removing its cast.

I'm deliberately narrow here. The same region has a cast on alProdottiItemsForOrderInfos.get(i) to ProdottoItemForOrderInfos. I leave it alone, because I can't be sure that list is typed with that exact class. It may hold a supertype, in which case the cast is required. Only casts whose source type already matches the target get removed.

The obvious alternative is to rewrite the index loops as enhanced for-loops, or the Enumeration as an iterator. That would touch loop structure, and in the listaItemsForOrderInfos loops the null guard is folded into the loop condition. Keeping the indexed loops and only dropping the cast keeps every change a pure type-level edit, with nothing to review semantically.

On edge cases, removing a redundant cast changes nothing at runtime. The compiler still inserts the checkcast that erasure requires. Null elements behave as before, so the null check on currentItemForOrder and the null check on currProdottoForEditing after the map lookup both still work. The early return false when a folder name matches is untouched. If any of these collections were actually raw or differently typed, the code would stop compiling, so the compiler guards the change. Nothing else in the file or the project needs editing.

For testing, there's no new behaviour to pin down. The code must compile with the casts gone and the warnings should be gone. Beyond that, I'd want existing coverage or a quick check of four things. The duplicate-folder check should still reject a matching folderName. Saving an order should still write each non-null item. The product-lookup loop should still skip automatic products found in the product table. The isInstance-based queries should still match subclasses. That confirms the edit is purely cosmetic.